The in-app update check has two problems. When the update server returns a "data" field that is null or is not an object, the check does not report failure cleanly. After a successful APK download and install launch, the caller is never told the download finished. Both outcomes should reach the caller so the update flow can wrap up properly.

In the check-update callback, the guard only tests `result.has("data")`. A response whose "data" key exists but holds JSON null or a non-object value gets past that guard. The later parsing probably expects an object, so it would throw or misbehave instead of reporting `AppUpdateResult.FAIL`, and `isChecking` might never be reset. Switching the guard to `result.optJSONObject("data") == null` covers all three cases in one condition: the key is missing, it is null, or it holds the wrong type. Every one of them takes the existing FAIL path, which also clears `isChecking`.

In the download callback, `onSuccess` dismisses the progress dialog and calls `AppUtils.installApp(result)`, but it never calls `callBack`. I'll add `callBack.finished(AppUpdateResult.SUCCESS_DOWNLOAD_APK, appInfo)` after the install call. I still need to confirm that `SUCCESS_DOWNLOAD_APK` exists in the enum and that `appInfo` is reachable in that scope. Tests should cover three things: a response with "data" set to null yields FAIL, a response with "data" as a string yields FAIL, and a successful download fires the callback exactly once.